When the internal invoice-list page query returns nothing usable, so that the JSON parses to null, the make-invoice flow in InvoiceBaseService crashes with a NullPointerException. It should instead log the failure along with the query map and stop cleanly, so the caller sees no result rather than an unhandled exception.

Right now the method builds a parameter map and calls getInternalRouter().inInvoke with queryInvlistPage. It then parses the returned string into a SupQueryResult with JsonUtil and immediately reads invQueryResult.getList() to rebuild a typed InvInvlist list. If the router returns an empty or null string, or JSON that the binder can't map, the parse gives null. The getList() call then throws, and the error says nothing about which query failed.

I'll check for a null result right after parsing. When it is null, I'll log an error tagged SYS_CODE + ".sendMakeInvoice.invlist.null" with the serialized query map, then return null, the way the method's other early exits probably do. Callers probably need a look to confirm they handle a null return. A null list inside a non-null result isn't handled by this check. A test should stub the router to return a string that parses to null and assert that the method returns null without throwing.